The Other screen no longer builds against the current view model and event helper. Its fragment still calls the module flags (disk, quick surveys, contacts, reports) as methods. It also reads the event's pending content as a property. Both APIs now have different shapes. The fragment needs to compile again and keep the same behaviour. Menu items should show or hide from those flags as before, and each open-screen event should open its screen only once. A null flag or event should still hide the item or open nothing.

Today the fragment treats the view model's flags as functions: `isModulesDiskEnable()`, `isQuickSurveysEnabled()`, `isContactsEnabled()` and `isReportsEnable()`. In the view model, `isQuickSurveysEnabled` is a plain `val` holding a Flow, so calling it with parentheses cannot compile. The other three are probably properties now as well, and I still need to check that in the view model. The event wrapper also seems to expose `getContentIfNotHandled()` as a function rather than as the `contentIfNotHandled` property the fragment reads. The cause is simply that the call sites no longer match the API, so the fix belongs in the fragment and not in reshaping the view model again.

I'm switching every flag to property access and calling `getContentIfNotHandled()` explicitly. Adding function wrappers in the view model would keep the old call sites alive, but it would only duplicate the properties. In the view model, `isQuickSurveysEnabled` becomes `Flow<Boolean?>`. The fragment already compares with `== true`, so a null simply hides the item and its divider, as the comment says. The contacts branch uses the value directly in an `if`, so that flow has to stay non-null, and I need to confirm its type. The `when` on the event keeps its `it?.` chain, so a null event or already-handled content still falls to the else branch.

Elsewhere, other call sites move in the same direction: the account is read as a property, and `triggerRestart` becomes an extension on the activity. I need to look for any remaining old-style calls across the module. A test should check three things. Quick surveys must stay hidden when the flag emits null or false. Each module item must show when its flag is true. An open-screen event must replace the fragment once and be ignored when it is collected again.